The checkout test never checks which scheme the coupon calls use. These are the signed-in requests that carry the user's access token, and they should go over https like the cart and order calls. The test should fail if they ever go over plain http.

Right now the checkout test opens the coupon screen and waits for the product list to fill. It clicks the first real row past the headers, confirms with the sure button and feeds the result back to check the real_pay text. Nothing in it looks at how the coupon POST or the coupons/1 GET were sent, so a regression to plain http would pass without notice. The sibling tests for the cart and the orders are getting the same kind of scheme check. Coupons are the gap here.

I'll use the shared requests("METHOD host/path") helper from AppTest. Each recorded entry probably starts with the scheme and a space, so I can assert that the first entry starts with "https ". The assertHttps helper lives in OrderSteps in another package, and this test extends AppTest, so I'll write plain assertTrue calls here. That also means importing assertTrue. The checks go right after the row click and before sure, since the coupon calls should have happened by then. If a call was never made, get(0) throws and the test still fails. Whether the app code itself builds these URLs with https still needs a look.